The primitives class in the Dylan interpreter has some small inconsistencies that make it harder to read. BinaryEqualOO and BinaryGreaterThanOO call their frame parameter `dec`, while the other primitives call it `env`. Several primitives also carry casts that do nothing: casting an element of a DylanObject array to DylanObject, or casting an int to double before it is combined with a double. I want these tidied so the primitives read uniformly. Behaviour must not change.

Every primitive has the same signature: an args array, a code list, a frame and a stack. In the two binary comparison primitives, BinaryEqualOO and BinaryGreaterThanOO, the frame is named `dec`, whereas the neighbouring primitives name it `env`. Neither body uses that parameter; each only reads args[0] and args[1]. Renaming it to `env` is therefore purely cosmetic and cannot change which variable a body refers to. Because primitives are probably dispatched by method reference or reflection on their signatures, the parameter name has no effect at call sites.

The casts are also redundant. args is already declared DylanObject[], so `(DylanObject)args[0]` in the singleton constructor and in the print primitive is an identity cast. In the unary divide, the int mValue is divided into the double literal 1.0. In the random primitive it is multiplied by Math.random(), which returns a double. Java widens the int to double on its own in both places, so the `(double)` casts change nothing. The zero-divisor check before the divide stays where it is. The outer `(int)` truncation in the random primitive also stays, because it is what gives results from 0 up to n-1.

I am only removing casts and renaming parameters, so no new behaviour needs testing. Existing tests should still pass: equality and greater-than results, 1/n for integers with the divide-by-zero exception at 0, the range of random, and printing strings without quotes.